The React screens can open a single guide in the native guide detail screen, but they have no way to show a list of guides. When a React screen has several guides, for example all self-care guides across topics, it needs to hand them to a native screen that groups them into sections by their topic_category. Topics should appear in the order they first occur, and tapping a card should open that guide the way a single guide opens today. This lets React screens reuse the existing native section and card presentation instead of rebuilding it in JavaScript.

Today `openGuide` on the React bridge module parses one JSON object and builds a `BlogItem` inline from four fields: title, cover_photo_url, article_content and data. It then starts `GuideDetailActivity`. The new need is a bridge method that accepts a JSON array of guides in that same shape and opens a screen listing them by section. The new activity will turn each array element into a `BlogItem` before passing it to the existing `BlogSectionAdapter`. If that field mapping is written a second time in the activity, the two copies can drift apart, so I'll move it into a companion-level `guideOf(JSONObject)`. `openGuide` and the sections screen will both call it.

For the bridge method itself, the simplest option is to pass the raw JSON string through as an intent extra, keyed by a constant on the activity. The activity parses it there. Parceling a list of `BlogItem` is the other option the code suggests, since `BlogItem` already travels as a parcelable extra, but it adds nothing here. The activity has to parse the array anyway to group it by topic_category, which the `BlogItem` mapping does not carry. Grouping with `groupBy` keeps the order in which keys first appear, which gives the first-seen topic order I want. Each section's index comes from its position. Like `openGuide`, the new method needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. A guide without topic_category falls into an empty-string section, which I'll accept for now. The new activity also needs a layout with `rv_sections` and probably a manifest entry; both still need checking.

The test should call `openGuides` with guides from two topics, one topic appearing twice and not next to each other. It should check that the first section is titled "Falls", that this section holds two cards, and that tapping the second card starts `GuideDetailActivity` with the "Grab bars" item.